The conversion-success screen still sends its detail request through the plain request call and posts its UI update through the old runnable class. The other trade fragments are moving to the checked request path and renamed runnables. This screen should match them and keep building.

Right now the fragment puts appSheetSerialNo under the key "appsheetserialno" and calls MiddlewareProxy.sendRequest with itself as the callback, getActivity() and true. When the reply comes back it parses convertDetail. It returns early if that is null, and otherwise posts ConvertSuccessUpdateTask to uiHandler. DividendFragment and the other fragments are switching to MiddlewareProxy.sendRequestChecked with the same arguments, and their posted runnables get new names. This screen has to follow, or it drifts from them or stops compiling. The checked variant probably guards against a missing activity or a detached fragment. I still need to confirm exactly what it checks.

I am keeping the arguments and the early return on a null convertDetail the same, so only the entry point and the runnable class change. I need to make sure ConvertSuccessDetailRunnable exists, takes the fragment in its constructor, and does the same UI work the old task did. A test should check three things: the request goes out through the checked call with the serial number parameter, a null detail posts nothing, and a parsed detail posts exactly one runnable.